The string overload of `digest` in `DefaultCryptographer` turns text into bytes using the JVM's default charset. The same text and password can then produce different hex digests on machines with different locale settings. Digests of non-ASCII text should be the same on every platform.

Right now `digest(String text, String password, byte[] salt)` calls `text.getBytes()` with no argument. That uses the platform default charset, then passes the bytes to the byte-array `digest` and hex-encodes the result with `binToHex`. For ASCII input most defaults agree, so the bug stays hidden. For accented characters, which are likely in Portuguese input, a Windows-1252 host and a UTF-8 host hash different bytes. Stored digests then stop matching when the code moves between environments.

I'll pin the encoding to UTF-8 through `StandardCharsets.UTF_8`. The file already imports `UnsupportedEncodingException`, which points to the `getBytes("UTF-8")` form elsewhere in the file. The constant form avoids a checked exception that can never really be thrown. Digests that hosts with a non-UTF-8 default already stored for non-ASCII text will change, and that probably needs a note. A test should hash a string with non-ASCII characters and compare the result against a fixed expected hex value that does not depend on the default charset.